The offer list screen no longer builds. The adapter, the main activity, the dialog helpers, the offer model, the web offer screen and the config accessors it calls have all been renamed. The screen still uses the old member names, so every use is now a compile error. I want it brought in line with those current names with no change in behaviour. Progress and error dialogs, the special campaign screen, the offer walls, the surveys and the web offers should all work exactly as they do today. This matters because nothing can ship while this one screen blocks the build.

TaskFragment is the screen that lists offer groups, loads them from the server, opens the special campaign, and sends each offer type to its handler. Today it calls members that no longer exist. On the adapter it uses expandedPosition and countChildren. On MainFragmentActivity it uses showProgress, hideProgress, replaceFragment, prepareWebOffer, prepareAarki, initOfferWall, showOfferWall and showVideoOfferWall. On DialogUtils it uses showNetworkError, showSessionExpired and showMessage. On the campaign model it uses title, description, points, iconUrl and offerUrl. On OfferWebFragment it uses url, hasCustomUrl and isExternalWall. On config it uses getNativeXAppId and getPersonaAppId. None of this logic is wrong. The names around it changed, so I only need to re-point each call.

For the item count I switch to the adapter's selectedPosition, which OfferListAdapter now makes public. Its meaning fits the existing check: -1 means no group is highlighted, and any index of 0 or more is the highlighted group, so the test stays `>= 0`. The child count comes from the adapter method b. The name is unclear, so I still need to confirm it returns the number of children for a group index and not something else. I'll also update the doc comment to talk about selectedPosition.

The special campaign block builds a CampaignData from the stored preferences. CampaignData now has appName, appDesc, reward, imageUrl and trackingUrl. Those line up with the old title, description, points, iconUrl and offerUrl. OfferListAdapter already reads appName, reward and imageUrl to draw a row, which supports this mapping. The points are still joined to "" so that reward stays a string. That matters because the adapter calls Float.parseFloat on reward, and a non-numeric value throws there. Instructions and terms keep their names. The local variable still shadows the field, so the preference reads must keep going through TaskFragment.this.data.

I'm keeping this a straight rename and not wrapping the activity calls in a new helper. The fragment already calls the activity directly, either by casting getActivity() to MainFragmentActivity or through its activity reference. A new layer would only blur what is a one-for-one mapping. The mapping I'm using is as follows. Case 23 now calls showFyberOfferWall and then showFyberRewardedVideo. Case 4 calls showFyberOfferWall and then showFyberBrowserOffers. Aarki uses showAarkiSurvey, and the web cases use hideOfferViews before showFragment. Each pair keeps the old order. Whether the new activity methods split the work the same way as initOfferWall and the two show calls still needs a look in MainFragmentActivity. For OfferWebFragment, url becomes startUrl and hasCustomUrl becomes loadInitialUrl. isExternalWall becomes historyJump, which is set only for case 21, as before. Case 6 still sets no URL.

Some edge cases have to hold. loadTasks only dismisses the progress dialog when the fragment still has an activity, and the comment there must name dismissProgressDialog. openTask skips dismissing the dialog and re-enabling the list for type 13, and that condition stays as it is. The try blocks in onPause and the listener teardown still swallow failures when there is no host activity. The session-expired path for status "2" and the message path for status "0" keep their arguments, including the false flag passed to showMessageDialog.

A test should check that computeItemCount returns just the offer count when selectedPosition is -1, and adds the group's children otherwise. It should check that the special campaign hands OfferDescFragment an offer whose appName, appDesc, reward, imageUrl and trackingUrl come from the special-campaign preferences. It should check that case 21 sets startUrl, loadInitialUrl and historyJump, that case 13 sets only the first two, and that case 6 sets none. Finally, it should check that progress is dismissed on pause.